In recycled list items, avatars sometimes show the wrong person. A fast scroll can let an old Glide load for a reused row finish after a newer one. In the hot works list, a VIP badge hidden for a non-VIP item can also stay hidden when the row is reused for a VIP. Each row should always show its own avatar and badge.

Right now the avatar in HomeHotWorksAdapter loads into an anonymous SimpleTarget, and onResourceReady writes straight to holder.avatarView. A SimpleTarget is not bound to any view, so Glide cannot cancel the earlier request when the holder is rebound. In a RecyclerView, a stale load can land after the new one and put the wrong face on the row. Switching to a ViewTarget<CircleImageView, Drawable> built on holder.avatarView ties the request to that view. Glide then clears the old request on rebind, and the onResourceReady body can stay as it is. I prefer this to tracking tags by hand. The same pattern appears in the search, collect and teacher fragments, so I am changing those at the same time. CollectListFragment uses ImageView as the view type.

The VIP branch calls setVisibility(GONE) when getVip_class() is 0 but never sets VISIBLE otherwise, so recycled rows stay hidden. I will set it to VISIBLE explicitly. A test should rebind one holder with a VIP item after a non-VIP item, and confirm the avatar is not overwritten by a late load.